SelectableCardBinding and its sibling binding classes call data-binding support through opaque references: m2.c_2 for the binding component, m2.e_2 for the static helpers, and n2.a_2.a for setting text. Nobody reading the class can tell that these are the standard data-binding component, the base binding class and the text-view setText adapter. The class should refer to those library types by their real names, so it reads like ordinary data-binding code and can be maintained. Rendering of the selectable card must not change: same text, colours, stroke, alignment and visibility.

Today SelectableCardBinding takes its binding component as an m2.c_2. It builds its view array through m2.e_2.l with 13 slots and sViewsWithIds. It unboxes the nullable selection flag with m2.e_2.p and the nullable change value with m2.e_2.n. The descriptionText alignment is guarded on m2.e_2.j being at least 17. Title, description and name text are set through n2.a_2.a. The surrounding logic is readable enough: flag masks, dimension lookups for the stroke, and the BindingAdapters calls. These few unclear type references are what make the class hard to follow.

Each of these references lines up with a well-known data-binding piece. The constructor parameter is the DataBindingComponent. The static helpers and the SDK-level field sit on ViewDataBinding, and the comment next to the j check says text alignment needs API 17, which matches. The two-argument text call is TextViewBindingAdapter.setText. So I am naming what is already being called. I am not changing any behaviour.

I could add local wrappers or aliases around the unclear names, but that adds a layer instead of removing one. Referring to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter directly, with plain imports, is the smallest step. It also matches how the other bindings in this package, such as PriceTextBinding2, StockSettlementCardBinding and StockQuoteCardBinding, are being updated. I will keep the helper method names l, p and n, and the field j, exactly as they are. Renaming them would reach well beyond this file, and it is unclear what other code relies on them. Only the owning class name changes at these call sites.

The edge cases are the ones the helpers already cover, and they must keep working. A null boolean_1 goes through p rather than being unboxed here, so an unset selection still lands in the false branch for the stroke dimension and tint flags. A null double1 goes through n, and flag3 stays true only when bit 0x800 is set and the value unboxes to exactly 0.0. The alignment call (setTextAlignment(5)) must still be skipped below API 17. Since the parameter type of both constructors changes, every caller that builds this binding has to pass a DataBindingComponent. SelectableCardBindingBase's constructor has to accept the same type. Both still need checking, along with the other generated bindings that still use the old references.

A test should pin down that behaviour is unchanged. Inflating the card and binding a title, description and name should show those strings in the matching TextViews. Setting the selection flag to true, false and null should produce the selected and unselected stroke widths. A change of 0.0 should apply the neutral colour and a non-zero change should not. On API 17 and above the description should get alignment 5. Beyond that, the main check is that the module compiles, with no remaining references to m2.c_2, m2.e_2 or n2.a_2.